On the change-company-info screen, the "view document" button opens the company-number-change template from a download address hard-coded into the activity. So it ignores whichever back end the app is set to use. The document should come from the configured server, the same one the API calls use, so a server switch takes effect here too.

When btn_view_doc is clicked, the activity builds an Intent for TornevelFileDisplayActivity. It passes a "path" extra that is a literal URL ending in download/compnochange.docx. The HTTP classes had their own literal prefixes as well, and those did not even agree on a host. ServerConfig now centralises this. getServerUrl() reads the "tornevel.server" system property, falls back to DEFAULT_SERVER, and always ends in "/". I will build the path as getServerUrl() plus "download/compnochange.docx", with no leading slash, so the join has exactly one separator.

I call getServerUrl() inside the click handler and do not cache it in a field or use the static ROOT. That way the property is read on every click, so a change made at runtime is honoured. ROOT is also the service path, which is not where downloads live. A test should set the property both with and without a trailing slash and check that the extra is the server followed by "download/compnochange.docx". It should also check the default when the property is unset. Other hard-coded download URLs in the app probably need the same treatment and still need a look.